The comments in the bind methods of the expandable-list adapters point readers to factory methods named a() and b(). Those names are unclear, and a reader cannot tell which creates the parent holder and which the child holder. The comments should name the real creation methods, so the assumptions behind the holder casts are easy to check.

In BidaAdapter, onBindChildViewHolder casts its holder to BidaRowHolder and onBindParentViewHolder casts its holder to BidaContainerHolder. Each cast has a comment saying why it holds: the matching create method always builds that holder type. The comments call those methods b() and a(ViewGroup), which tells a maintainer nothing. They cannot jump to the method or see which cast depends on which factory. The cast is the fragile part. If a create method ever returns another holder type, the cast fails, so the comment naming its dependency has to point to something findable.

I change only the comments, naming onCreateChildViewHolder and onCreateParentViewHolder, so behaviour stays the same and there is nothing new to test. I keep the note that the child must be a Schedule and the group a Section. BidaPuraskarAdapter has the same kind of comment, which mentions both factories, so I fix it the same way. The other adapters probably still need a look for the same wording.